When a save fails partway, for example because the disk is full, Save As reports the error but leaves the output file descriptor open. The Open path has the same issue if a read throws. Failed loads and saves should still release the file so that handles do not pile up over a session.

In the open handler, a FileInputStream is created, read into a fixed 64 KiB buffer and then closed. Save As creates a FileOutputStream, writes m3c.ReturnData() and then closes it. In both cases close() is called only on the straight-line path. If read() or write() throws, say ENOSPC on a device that accepts the open but rejects the write, control jumps to the catch block. That block shows the "Unable to save" message, and the stream is never closed, so the descriptor stays open until GC finalization, if that ever runs.

Try-with-resources is simpler than a hand-written finally with a null check. It closes on both the normal and the exceptional path, and it keeps the original exception as the one thrown, so the message text stays the same. The outer catch is left as it is. The test should save to a symlink to /dev/full. It should check that the message ends with "No space left on device" and that no entry in /proc/self/fd still resolves to /dev/full.